The view-binding classes for the activities attach and detach their click listeners through `c.b.a.a.i_2.x`, a helper whose name says nothing about what it does. Readers and the comments in these bindings have to explain it in passing. Each binding should make calls that are plainly about attaching a click listener to a view. The attach and detach behaviour must stay exactly as it is now.

Right now this binding looks up the schedule button with `Utils.findRequiredView` and passes it, together with a `DebouncingOnClickListener` that forwards to `onScheduleButtonClick`, into `i_2.x`. In `unbind` it calls `i_2.x(scheduleButton, null)` before it clears the field. Other bindings describe that call as attaching the listener, with null detaching it. So the helper works fine. The problem is only its name. I want every binding to use a descriptively named `setOnClickListener` on a click-binder type in an `instrumentation.view.click.listener` package. I am not switching to plain `View.setOnClickListener`, because the indirection probably exists so that clicks can be observed centrally, and bypassing it could lose that.

This rename has to be consistent across every binding: the base `MVPBaseActivity_ViewBinding` and the subclasses. That includes the one that uses fully qualified calls, plus comments that mention `i_2.x` by name. The call sites keep their argument order and the null-on-unbind pattern, so behaviour should not change. It still needs checking that the new class really exposes a static `setOnClickListener(View, OnClickListener)` that accepts null. A test should confirm that a click reaches `onScheduleButtonClick` and that after `unbind` the button no longer has a listener.